The pager adapter's public methods have names that don't match what they do. `playTrack` only sets the album cover, `stopTabContent` only hides the running time, and `refreshTabs` only re-initialises volume. The names mislead anyone reading or calling the adapter. They should say what each method actually does.

Each of the four adapter methods loops over `nowPlayingPages()` and forwards one call to every `NowPlayingFragment`: `hideRunningTime`, `initVolume`, `updateTrackInfo` and `setCover`. Their names don't say this. `playTrack` suggests starting playback, but it only changes the cover. `stopTabContent` and `refreshTabs` sound broader than the single thing they do. `HomeFragment` already exposes `clearTimer`, `refreshVolume`, `updateTrackInfo` and `setAlbumCover`, and each just delegates to one of these methods. So the clearest fix is to give the adapter methods the same names. I'm only renaming them; the bodies stay as they are.

In `HomeFragment` I'll update the four delegating calls. I'll also rename the `updateTrackInfo` parameters from `url, id` to `track, artist`, since those values become track and artist. Other callers of the old adapter names probably exist and still need a search. A unit test is of little use for a rename. The build passing and behaviour staying the same is what needs checking.